Several test classes (GameRulesFixesTest, CardsTest, GuiTest) each repeat the same setup: loading fonts and initialising texture atlases before windows and tooltips can be built. This setup should live in the shared test base so it stays consistent and is not copied into every class.

Right now GameRulesFixesTest's @BeforeAll LoadTooltipResources calls Fonts.LoadFonts() and then Textures.InitTextureAtlases() directly. CardsTest and GuiTest have the same two calls in their own LoadResources methods. If the resource loading ever needs another step, or the order has to change, every class has to be edited by hand. They all extend GameTest, so the obvious home is a protected static helper there that does both calls. Each @BeforeAll then calls that helper. The Fonts and Textures imports move from the subclasses into GameTest.

The call order stays the same: fonts first, then atlases. The helper has to be static, because it is called from static @BeforeAll methods. CardsTest and GuiTest keep their sound toggle after the shared call, since only they need it.

While I'm in GameTest, the two identical doAnswer lambdas for glGetShaderiv and glGetProgramiv can share a single Answer. No new assertions are needed. The existing tooltip and window tests should keep passing, which shows the resources still load.